In the H5 text editor, the ninth font colour and the ninth background colour do not behave correctly. Picking either one tags the text with the eighth colour's class, so the page shows the wrong colour. Text that already carries the ninth class is not recognised when it is reopened for editing. Every swatch should map to its own class name, in order, for both the text-colour palette and the background-colour palette. Saved pages should then reopen with the colour the user actually chose, not a neighbouring one.

H5TextsEditActivity has two parallel tables of CSS class names, bgFontColorClasses ("fcbc_…") and fontColorClasses ("fctc_…"), which are read alongside the colour lists by position. In both tables the ninth slot holds "_00008" a second time where "_00009" belongs. The comment above bgFontColorClasses says a lookup resolves to its first position. So "_00008" always maps back to the eighth swatch, and "_00009" is not in either table at all. This gives two symptoms. Choosing the ninth swatch writes the eighth class. Parsing existing markup that carries the ninth class finds no match, which probably leaves it unselected or on a default, depending on how the caller handles a missing index.

The fix is to put "fcbc_00009" and "fctc_00009" in those slots. I considered building the names in a loop with a formatted counter, since they are purely sequential. However, the literal lists make it easy to see the table against the colour lists they pair with, and rebuilding them would be a larger change than one typo warrants. The table lengths stay the same, so the pairing with the colour lists by index does not shift. I still want to check that each colour list has the same number of entries as its class table. A mismatch there would cause the same kind of off-by-one.

A test should check that neither table has duplicates and that entry i is the suffix numbered i+1, zero-padded to five digits. It should also check that indexOf of "fcbc_00009" and of "fctc_00009" returns 8, and that indexOf of the "_00008" names now returns 7. A round trip through the editor would close the gap: pick the ninth swatch, save, reopen, and confirm the ninth swatch is selected.